When I switch to the profile tab and then back to the resources page, the page's view is built again and its pictures can be listed more than once. Every picture should appear exactly once, however many times the page's view is rebuilt.

The resource page's grid fills correctly the first time: the existing test sees the RecyclerView visible with two items. ViewPager2 drops off-screen pages, though. Going out to the profile at index 4 and back to index 1 rebuilds the ResourceFragment's view. If the fragment keeps its item list in a field and appends to it each time the view is made, the same pictures end up in the list twice. The cause is probably that the list lives with the fragment, not with the view. Wherever the listing lands, it should replace the data, not add to it. That way a rebuilt view, or a late listing arriving after another one, still yields the same set. The same pattern probably affects the search results, the course pages and home's tabs, and the profile should not crash when its view goes while a request is still in flight. Those places need a look too.

In this test I extend the current scenario rather than writing a new one. After the first check I fetch the activity's ViewPager2 and the fragment's parentFragmentManager. I page to MineFragment, return to ResourceFragment, and assert that the grid's adapter still holds 2 items. That pins the count across a view rebuild, which is the exact path users take.